In the notebook screen, notes that have sub-notes disappear from the filtered list. Their grade for the period is not null and does not contain "DEL", yet they still get dropped. Such notes should stay in the list the way notes without sub-notes do, so parent entries stay visible.

Right now, filterNotes keeps a note whose grade for the period is not null and does not contain "DEL" only if it has no sub-notes. When the sub-note list is non-empty, it calls filterNotes on note.subNotes() and discards the result, so the parent is never added and that recursive call does no useful work. A period outside 0 to 3 gives an empty grade, which passes the filter, but parents with sub-notes are lost there too. I believe the list passed in already holds notes from every level, so sub-notes get their own check in the main loop. That means I should add the parent to the list directly, not merge in a recursive result, which would probably add sub-notes twice.

Notes with a null grade and "DEL" notes keep their current handling. I also need to update the doc comment to say that every non-"DEL" note is kept. A test should check that a parent with sub-notes and a valid grade appears exactly once, that a "DEL" parent is still dropped, and that no sub-note is duplicated.